The app's tests each check where a screen navigates in their own way. Some read the next started activity from the activity's shadow, some poll the application by hand with sleeps, and some build the follow-on screen themselves. The screens they build are often never torn down, so one test's screens can linger into the next. I want one shared way to assert which screen was started and to open it. Every screen a test opens should be closed after that test, so the tests stay short and independent.

In the detail activity test, the update button's first click asserts the centre's index by calling shadowOf(a).getNextStartedActivity() and comparing class names. After the home module loads, the second click goes through a started(a) helper that is local to the credit report tests. CreditFormBase has its own started(from, type) and opened(from, type), which wait on the activity's shadow and then build the next screen with Robolectric.buildActivity. GuideActivityTest sleeps in a loop on the application's shadow for up to 20 seconds, then destroys its splash controller by hand. That is three ways of doing the same thing. Only the guide test cleans up after itself.

I'll put the navigation helpers on AppTest. started(Class) waits for the next started activity and asserts its class. follow(Class) also opens that activity. open() records each controller, and an @After method pauses, stops and destroys those controllers in reverse order, then clears the list even if a step throws. The helpers take no source activity. I believe started activities are recorded per application rather than per activity, so waiting at the application level should also cover the guide splash's real-time Rx delay without a sleep loop. I still need to confirm that. With the helpers in place, the detail test needs neither shadowOf nor its import. The second click becomes follow(CreditInputLayoutActivity.class), and it is still checked for "getVerifyMethod" and "身份验证".

I'm also taking summaryOfAPersonWithoutRecords out of this class. I need to check that its assertions for a person with no records live on somewhere else. Each migrated test should still fail when the wrong screen opens. The guide test should still see at least 1900 ms pass and the splash finishing.